The third boolean parameter of WazzApplication.init is named saltAds, which tells callers nothing about what it controls. It actually says whether personalized ads are allowed. It should carry a name that says so, so integrators pass the right consent value and don't have to guess.

Right now WazzApplication.init takes activity, analyticKey, saltAds and debug. It forwards the flag to WazzApplicationInstance.init as the third argument, after debug. It does this only on the first call, when instance is null. Later calls leave the instance alone and just report its state. The name saltAds is unclear, and callers can't tell that it is the personalized-ads consent switch. I'll rename it to isPersonalizedEnabled in the signature and in the forwarding call.

This is a pure rename. The type, the parameter order, the null-activity early return and the first-call-only behaviour all stay the same, so existing callers compile without changes. I won't add an overload or reorder the parameters, because that would complicate the API for no gain. WazzApplicationInstance.init probably names its third parameter differently, and that still needs a look so the names match. A test only needs to confirm that the value passed through reaches the instance unchanged on the first init.